The share-photo code posts handler messages as bare numbers such as 40968, 40970 and 14. That makes it hard to tell what each message means or where ShareHandler treats it. Each message code should have one shared, meaningful name that every sender and the handler use, so readers can follow the flow.

Right now SaveBitmapTask writes the flipped bitmap as a JPEG, recycles both bitmaps and then posts the literal 40968 to the activity's handler after 1000 ms. Its class comment also names 40968. XFSharePhotoActivity does declare constants for these codes, but they are private instance fields with placeholder names like MSG_RESERVED_40968. Some are misleading too: 40967 is called MSG_SHARE_PIC_DELAY, yet it is posted one second after the WeChat request. Helper classes can't reach these fields, so they fall back to magic numbers. That is the root cause.

I'll turn these fields into package-visible static finals with names that describe each role. Here that means MSG_PICTURE_SAVED for 40968. I'll use it in both the post and the comment. The numeric values and the one-second delay stay the same, so behaviour shouldn't change. ShareTransferListener and SharePhotoShareCallback need the same substitution. ShareHandler's cases probably should also switch to the names, which still needs a look. A test should check that the picture-saved message still arrives with code 40968 after the delay.